Uploading an empty file over FTPS with data protection 'P' does not work correctly. Nothing is ever written, so the TLS handshake on the data connection never happens and the server does not get a proper secured transfer. Empty uploads should complete like any other upload and leave a zero-length file.

Today the data connection in FtpsClient turns its socket into a TLS client socket and leaves the handshake lazy. The class comment says it runs on the first read or write after the transfer command. A download always reads, so it is fine. An upload of zero bytes never writes, so the socket can be closed without a handshake ever having run, and the server expects TLS on that connection. The fix is to call startHandshake on the secure socket in getOutputStream, before wrapping it for compression. That way every upload handshakes as soon as its stream is handed out. I could force a dummy write or flush instead, but that is indirect, and with a DeflaterOutputStream on top a zero-byte write may not reach the socket at all. Downloads keep the lazy handshake on first read. The class comment needs updating to match.

In FtpsTest, transfer should go on to upload new byte[0] as empty.txt and assert that the file in the server root has length 0. That pins the behaviour in every mode that test covers.